ConfigCore's companion field sCore is declared with the type AliceFeatureCore. That type is unclear and no file in the project defines it, so the import and the declaration keep the build from compiling. The field should stay, with a type that resolves.

Right now the ConfigCore companion object exposes a @JvmField named sCore. It is typed as a nullable AliceFeatureCore and pulled in through an import from com.yandex.alice. No source in the project defines that class, so the import cannot resolve. By my reading, nothing in the app reads or writes sCore either. I could delete the field outright, but that would change the companion's public Java-visible surface, and any reflective or external access would break. Inventing an AliceFeatureCore stub class would just keep a name the project has no definition for.

The least disruptive option is to keep the field and widen it to Any? with a null default. Then I can drop the import and add a comment saying it is unused and that its type names a missing class. Callers elsewhere that assign or read sCore would still need a look, probably none. A compile check is the main test: ConfigCore builds, and sCore starts out null.